The banner loader names its render, ad-info and release hooks differently from the shared loader contract the other adapters are now aligning on. The caller should be able to render, fetch ad info and release any ad the same way.

This banner class overrides three hooks from its loader base. `renderInActivity` adds the express view to the slot container, guarded against a null ad, an already-parented view and a missing container. `getBidResult` returns the `getBidInfo3` JSON along with timing. `releaseAd` calls `super.releaseAd()` and logs. Other adapters use their own names for the same jobs: `getBidInfo2`, `getBiddingResult`, `buildExtraInfo`, `attachDrawView`. They are all converging on `renderInto`, `getAdInfo` and `release`. With `@Override` in place, these methods have to match the shared names, or the class will not compile.

I am renaming the three methods and leaving their bodies alone. I am not adding forwarding aliases, because aliases would keep the split naming alive. One thing still needs a look. `release` keeps calling `super.releaseAd()`, so I have to confirm the base class still has that method and that this is the teardown we want. Tests should call each hook through the base type. They should check that `getAdInfo` returns the bid JSON, and that `renderInto` adds the view only when the container exists and the view has no parent.